Typing quickly in the task list's search box gives a wrong list. Each keystroke sends its own search, and when several replies come back, their rows pile up. The list then shows duplicate or unrelated tasks, and the "共N个任务，已加载M个" line no longer agrees with what is on screen.

After any burst of typing, the list should hold exactly one reply's first page. The record count should match the rows shown, and the final query should settle on the right results.

Picking a task from a filtered search must keep working, because that is how a user switches tasks.

In `TaskListActivity`, the reply handler adds each successful result (code 10000) to `dataList` with `addAll`. It relies on `getData` having emptied `dataList` before page 1 was requested. That only holds when one request is in flight at a time. Typing "夏" and then "夏季" clears the list twice up front and sends two page-1 requests. Both replies are then appended to the same list. The rows grow past the total the server reported, and the count line stops describing the adapter.

The simplest place to fix this is where the reply lands. If the reply is for page 1, I clear `dataList` before adding its rows. Later pages still append. Whichever page-1 reply arrives last now decides the list, so a refresh replaces the list and cannot stack. I could instead cancel stale requests, debounce the text watcher, or tag each reply with its query and drop mismatches. Those are larger changes to the request plumbing. This fix touches one line next to the existing comment, which I rewrite to describe the new behaviour. I still need to check that `page` still reads 1 when a page-1 reply is handled, and not some later value from a scroll that started in between.

This fix does not address replies that arrive out of order. If the "夏" reply arrives after the "夏季" reply, the list will show the "夏" results while the box says "夏季". The list stays internally consistent but does not match the query. I won't claim otherwise. That is worth a separate look, probably by checking the reply's query against the current search text.

The test `switchingTaskPicksFromTheSearchableTaskList` currently searches once, so it never exposes the pile-up. I add a task "夏天回访" so that "夏" matches two tasks and "夏季" matches one, which raises the unfiltered total from 43 to 44. The test then sets "夏" and "夏季" back to back and waits about 1500 ms so both replies can arrive. It asserts that the count text reads `共{n}个任务，已加载{n}个`, where n is the adapter's item count. Before the fix, the appended rows make that fail. I don't assert which reply wins, because of the ordering issue above. Next the test types "夏季促" and waits until the adapter holds exactly one item and the text reads "共1个任务，已加载1个". After that the existing pick-and-return checks run.

Asking the RecyclerView for a view holder without measuring and laying it out can return null, and the old test read `findViewHolderForAdapterPosition(0)` directly. So I split the existing `row` helper into an overload that takes the list. It measures to 480 by 4000, lays out, and returns the item view. I use it in this test and in the long-click context-menu test as well.